In the feed detail screen, tapping a user's avatar or name to open their profile crashes the app when nobody is logged in. The current user, or their uid, is missing, and the code still compares it against the tapped user's id. A logged-out user who taps a profile should instead get a short "请先登录" ("please log in first") message and stay on the current screen.

There are three places in FeedV2DetailActivity that open a user's home page: the click listener on the avatar icon, the click listener on the image in the later adapter, and startUserHome(userid). Each one builds an Intent and then calls BookApp.getUser_2().getUid().equals(...) to choose between MyUserCenterActivity (the user's own page) and another user's page. When nobody is signed in, getUser_2() probably returns null, or a user whose uid is null, so that call throws a NullPointerException and the activity crashes. In startUserHome there is already a TextUtils.isEmpty check, but it only tests the target userid, never the current user.

My fix is a guard at the top of each path: if getUser_2() is null or its uid is null, show "请先登录" with ViewUtils.toastOnUI and a short toast, then return before the Intent is built. I could instead flip the comparison to userid.equals(uid), but that still throws when getUser_2() itself is null, and a logged-out user whose uid is null would then land on another user's profile page, which is not what we want. I am copying the same check into all three places rather than pulling it into a helper, to keep the change small. A test should cover both cases: a logged-out tap shows the toast and starts no activity, and a logged-in tap still routes correctly between MyUserCenterActivity and the other-user page.